The UDDI marshaller and unmarshaller factories pick the JAXB context by comparing the version argument against hard-coded "2.0" and "3.0" strings. The version identifiers should come from the project's shared UDDI version definitions, so that both factories stay consistent with the rest of the UDDI code.

Right now MarshallerFactory compares the incoming version string against the literals "2.0" and "3.0" to choose between V2_CONTEXT and V3_CONTEXT. Anything else throws an IllegalArgumentException whose message names '2.0' and '3.0'. UnmarshallerFactory repeats the same literals and borrows MarshallerFactory's context constants. The literals are duplicated across both classes and could drift from the version values used elsewhere. I'll reference the shared constants in jeus.uddi.util.Constant, UDDI_VERSION_V2 and UDDI_VERSION_V3, and update both factories together. I won't add private constants in MarshallerFactory next to V2_CONTEXT, because that would create a third definition of the same values.

I still need to check that the two constants hold exactly "2.0" and "3.0". If they differ, callers passing the literal strings would suddenly get the exception. Calling equals on the constant keeps null versions falling through to the exception, as they do now. The error message text stays as it is. A test should confirm that "2.0" and "3.0" still resolve to their contexts in both factories, and that an unknown version is still rejected.